In the menstruation correction screen, the computed number of days to the next or previous recorded date comes out one day short when the span crosses a daylight-saving change. The day count should always match the calendar days between the two dates, regardless of DST.

Right now nextDay and preDay come from subtracting two Calendar millisecond values and integer-dividing by 1000*60*60*24. Both Calendars represent local midnights, but when a daylight-saving transition falls between them the real span is N times 24 hours, one hour shorter or longer. The existing comment already says the span is an hour short and that integer division loses a day. In that case the division truncates to N-1. The 25-hour case truncates correctly anyway, so only the short direction breaks. That affects the "calDay.after(calClickDay)" path and the "calDay.before(calClickDay)" path alike.

I'll divide by a double constant and wrap the result in Math.round. An hour off is far less than half a day, so rounding always lands on the true count in both directions. I could instead normalise both calendars to UTC or count days by stepping the Calendar, but rounding keeps the change minimal. Math.round of a double returns long, which probably fits the existing long-typed variables; I'll confirm their declarations. A test should pin down a span such as March 1 to March 29 across a spring-forward date, expecting 28 for nextDay. It should also pin down the same span in reverse for preDay.